In the menu detail screen, the pager setup passes bare numbers for the scroll orientation and the idle scroll state. Comments are the only thing explaining those numbers. The task is to make the code state its meaning directly so readers don't have to decode magic values, and to do the same in the other pager code that uses them.

Right now MenuDetailFragment sets up its ViewPager2 with setOrientation(1), and in onPageScrollStateChanged it checks state == 0. Two comments are there to say that 1 means vertical and 0 means SCROLL_STATE_IDLE. When the pager settles, it pushes a ScrollState for the current item, with zero offset and zero pixels, into the view model's banner state. The logic works. The trouble is readability: the numbers mean nothing without the comments, and a comment can drift away from the code it explains.

I'll use ViewPager2.ORIENTATION_VERTICAL and ViewPager2.SCROLL_STATE_IDLE in place of the literals. The behaviour doesn't change because these constants are the same values. The comment about orientation goes away, and the settle comment stays, minus the part that decodes the number. Other places need the same treatment. ProductPagerListFragment and SolvaTraDetailFragment check state == 0. NestedScrollableHost switches on orientations 0 and 1. ReasonDialogFragment passes 1 to DividerItemDecoration. That last one becomes DividerItemDecoration.VERTICAL, not the ViewPager2 constant. No new test is needed. Existing pager behaviour should still settle and update the banner exactly as it does now.